The submit handler for approving executed modifications is misspelled "Confimacion" instead of "Confirmacion" in both the controller method and its form interface. Its siblings use the correct spelling, such as the action class and the form implementation. Fix the spelling so names are consistent and searchable. Approval behaviour must stay exactly the same.

Right now the abstract ModificacionesEjecutadasController declares submitConfimacionAprobar, which takes a SubmitConfimacionAprobarForm. The controller implementation overrides it and just returns form.getAction(). The Struts action ConfirmacionAprobarSubmitConfirmacionAprobar calls it through a private helper with the same misspelling. That helper routes "Aceptar" to _aprobarModificaciones. ConfirmacionAprobarSubmitConfirmacionAprobarFormImpl already uses the correct "Confirmacion", yet it implements the misspelled interface. So the mismatch is purely about naming, and it makes grepping unreliable.

I'm renaming everything together: the abstract method, the Impl override, the interface (its file moves to match), the implements clause on the form Impl, and the private helper plus its call site in the action. I'm not keeping deprecated aliases, because a second abstract method would force every subclass to implement both. Anything else that still uses the old names, such as other subclasses, other callers, or config and templates, probably needs a look. Compiling the project is the main check. A test should show that submitting with action "Aceptar" still reaches aprobarModificaciones.